The SDK's storage and utility classes carry stray "2" suffixes: the database helper is DatabaseHelper2, and the shared utility class is CommonUtil2 with a method named getPhoneType2. These names suggest a second or alternate implementation that does not exist, and they confuse anyone reading or calling the code. Give them their plain names and keep all behaviour exactly as it is.

Today HandleAppEventJob fills base info on its event store through CommonUtil2.fillBaseInfo. It writes to the "app_event" table through DatabaseHelper2.getInstance().insert. It decides whether a session has expired through CommonUtil2.isSameDay, and even the comment there names CommonUtil2. Nothing is wrong with the logic. The problem is the names. The "2" hints at a version or a parallel class, yet DatabaseHelper2 is simply the SQLite helper for the session, activity and app_event tables. I want to rename rather than add aliases or wrapper classes under the clean names. Two names for one singleton would only make the confusion worse.

The rename has to be complete in a single step. In DatabaseHelper that covers the class declaration, the static instance field, the private constructor, init and getInstance. I also rename CommonUtil2 to CommonUtil and its getPhoneType2 method to getPhoneType. Then every caller needs updating: ZaltaViaAgent.init and onError, RecordJob, SessionDeleteJob, DatabaseUtil, and StatisticsTest. Any other users of either class probably need the same edit. The database file name "zaltavia_statistics.db" and its version 1 stay unchanged, so existing installs keep their data. The comment in isSessionExpired should name CommonUtil so it stays accurate. The compiler will catch any call site I miss. The existing tests should pass unchanged apart from the new names, including the check that CommonUtil.getPhoneType returns the CDMA phone type and the isTestEnvironment marker-file check.